Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise and lint warnings in activities, fragments, adapters, dialogs and popups. The lookups should read cleanly without the casts, and behaviour must not change.

In `showHintDialog` the four hint `TextView`s and the `close` view are each fetched with `hintView.findViewById(...)` and then cast by hand. Since `findViewById` is generic over `View` subclasses in the SDK the project probably builds against, the compiler infers the type from the assignment target. The cast only repeats the declared type. The cast is still checked at run time, so a layout whose id resolves to the wrong widget type fails in the same way with or without the cast. I'm dropping the cast and keeping the declared types (`TextView` here, and `ImageView`, `ViewPager`, `LinearLayout` and `SlideButton` elsewhere). That keeps the code readable and lets inference do the work. I could switch to `var` or view binding instead, but that is a bigger refactor and out of scope.

The same pattern shows up in several other classes: fault-report screens, RecyclerView view holders, `DeviceStopPopup`, `ExplainDialog` and `ZdCardDialog`. I'm doing all of them together so the style stays consistent. I should check that compileSdk is high enough for the generic signature. I also need to look for any spot where the result feeds an overloaded method or a raw `View` context, because inference could fail there and the cast would still be needed. There is nothing to test in logic. A compile check, plus opening the riding hint dialog and confirming `close` still dismisses it, is enough.